The taxi meter service has lifecycle problems around GPS and timers. On Android 6 and later, if fine-location permission is missing when START is handled, the service still marks itself as locating. Every later START is then ignored, even after permission is granted. When the service is destroyed it never stops GPS updates. The error message shown after a countdown timeout is written from a background timer thread. Restarting the countdown also leaves the earlier timer running. The meter should recover once permission is granted, release GPS and timers cleanly, and update its display from the right thread.

In the start-location method, isLocating is set to true after the version branch, whether or not updates were actually requested. On API 23 and up, a denied ACCESS_FINE_LOCATION check skips requestLocationUpdates, yet the flag still flips. The guard "if (!isLocating)" then blocks every later attempt. I'll set the flag only inside the branches that really call requestLocationUpdates, so a later START tries again. I'll also update the comment that currently documents the old behaviour.

onDestroy removes the floating view but never calls myStopLocation, so the LocationManager keeps delivering to a dead service. I'll call myStopLocation there, before super.onDestroy. I still need to look at myStopLocation to confirm it tolerates a null locationManager when updates were never requested. In the countdown, the TimerTask writes myTarif and myTotal ("Eroare!", "Reincercati.") directly from the Timer thread. That can fail, and the try/catch silently swallows the failure. Posting those writes through a Handler on Looper.getMainLooper() fixes it. Before the new Timer is created, I'll cancel any existing countdownTimer inside a try block, since it may be null on the first run. That way repeated starts don't stack timer threads.

ShowCommand and ShowWaiting get the same kind of cleanup: ShowCommand removes location updates, and both cancel Timers, not just tasks, in onDestroy. Tests should cover three things. A START with permission denied followed by a START with permission granted should register updates. Destroying the service should remove updates. Two consecutive countdown starts should leave only one active timer.